The label-returning routines in this file, and in many sibling runtime classes, end with a bare -1 assigned to _Sys_ReturnTo and returned to the caller. That value means "no label, carry on normally", and the code already has a named constant for it, but the literal hides the intent. It is also inconsistent, because some routines return the name and others the number. Every normal-completion exit should use the named "no label" value. The numeric value and the runtime behaviour must not change.

In this file five exits, spread over four routines, finish the same way. After the final trace call _l(n,257), they set _Sys_ReturnTo to -1 and return -1. One of them already has a comment saying that -1 is LABEL_NULL and tells the caller to carry on normally. Comments in the sibling classes say the same thing: a LABEL_NULL return makes invoke() call check() rather than dispatch a label. The literal works, but a reader has to know the convention. Some siblings are already half-converted: they return LABEL_NULL yet assign -1 to _Sys_ReturnTo, and others compare _Sys_PostGlobus against -1.

The fix is to use LABEL_NULL in both the assignment and the return in each of these exits. Each routine still stores the same value in _Sys_ReturnTo that it returns. The existing comment still reads correctly, since it names LABEL_NULL itself. I am not adding a local constant or a helper "finish" method. LABEL_NULL is already the shared name the runtime uses, and a helper would only move the two-line pattern elsewhere. The same change is needed across the related classes: the `_Sys_PostGlobus != -1` checks, the `setStateSubroutine(-3)` calls that have a LABEL_EXIT equivalent, and the stray `_Sys_ReturnTo = -1` lines. Any -3 that is assigned to a local label variable I leave alone for now. I'll grep the rest of the project for remaining bare -1 returns in label routines.

The one real risk is that LABEL_NULL might not equal -1 in this class hierarchy. I need to confirm its definition in the jRunTime base. A test should check that each converted routine still returns -1 and leaves _Sys_ReturnTo at -1. It should also check that invoke still takes the check path after a normal completion.